Reloading the leave-store (outbound) category list can crash or show duplicates. A content view that is already attached gets added again, and old category entries pile up across reloads. Each reload should rebuild the list cleanly, without errors or repeated entries.

The handler receives the contentView from handleChuKu in msg.obj and always calls ll_container.addView on it. If the same view instance is posted twice, or is still attached from an earlier load, Android throws because the child already has a parent. So I only add it when getParent() is null. I still set defaultShow to true afterward, so a completed load keeps forcing the expanded state. I thought about detaching the view from its old parent before adding it. A null-parent check is simpler, and it covers the likely case where the parent is ll_container itself.

The reset path clears ll_container with removeAllViews but leaves ll_category_container alone. Category rows from the previous load therefore stay, and new ones stack on top. I'll clear both containers together before the repository-visibility logic runs. A test should run two loads in a row and check two things: no exception is thrown, and the category container holds only the second load's entries.